On newer Android versions, uploading an optometry sheet from the archives screen fails. The picture selector hands back a content URI as the media path instead of a file path, so the upload builds a File that does not exist. The sheet the user picks from the gallery should upload and display correctly when the app is built for SDK 35.

Right now ArchivesActivity handles the gallery result by doing new File(result.get(0).getPath()) inside a background thread, then uploads that file. On scoped-storage devices, LocalMedia.getPath() probably returns something like a content://media/... URI. Wrapping that in a File gives a path that does not exist, so the upload breaks. LocalMedia also carries getRealPath(), which holds the file-system path. I'll switch the File construction to that rather than resolving the URI through a ContentResolver, because the selector already supplies the real path. Other places that read getPath() for file access probably need a look too.

The current ArchivesTest hides the bug because it sets only the path, and sets it to an absolute file. I'll make the test match what the selector returns on SDK 35: a content URI in setPath and the temporary PNG in setRealPath. The test should then confirm that the upload reads the real file and that Glide still loads the image into the ImageView.